The Robolectric test suite still carries numbering from some outside list of work items. Test methods are named like job4SwitchBrandFromMinePage. Class javadocs open with "Jobs 4, 6-9, 45, 46:" or "Issue 11:". Screenshot names look like "job8-update" or "social-40-types", and some files have "// ---- job N" separator comments. Those numbers mean nothing to anyone reading the code, and they go stale as tests are split or moved.

Tests, their javadocs and their screenshot names should describe behaviour only. Nothing about what the tests check or assert should change.

In SettingsTest, every test method starts with a job number. There are job4SwitchBrandFromMinePage, job4ServerFailureKeepsUser, job6 for the logout tests, job7 for clearing the cache, job8 for the update check, job9 for the anchor-apply button, job45 for the settings entries and job46 for About us. The class javadoc lists "Jobs 4, 6-9, 45, 46". The shot() calls save captures as "job4-brands", "job8-update", "job45-settings" and "job46-about". The same pattern runs through the sibling classes. SessionTest uses job1, job2, job3 and job5 prefixes and a "Jobs 1, 2, 3 and 5" javadoc. HomeRetailTest has "// ---- job 10" to "// ---- job 17" dividers. SocialTest opens with "Issue 11:" and uses shot names such as "social-40-types".

These numbers refer to a tracking list that nothing in the code explains. A reader can't use them, and they invite drift: once a test moves, the label is wrong. The rest of each method name already says what the test does. switchBrandFromMinePage, logoutWithoutNetworkStays and olderVersionGetsUpdatePopup read fine alone, and many HomeRetailTest methods have no prefix at all. So the fix is to remove the numbers rather than replace them with another scheme.

I considered replacing the numbers with feature-area prefixes such as settingsLogout or sessionLogin. The class names already group by area, so that would add noise. I considered keeping the numbers only in javadocs as a cross-reference. That keeps the same stale pointer, just in a quieter spot. Plain removal is the least surprising option. Screenshot names get the same treatment. In SettingsTest "job8-update" becomes "update" and "job45-settings" becomes "settings". In SocialTest the "social-" prefix stays, because it still says which area the capture belongs to, and only the number goes: "social-types", "social-muted". The HomeRetailTest dividers are deleted outright, since each one labelled only a single test.

Renamed screenshots change output file names. Anything that compares against or collects those files by name would need a look, such as a stored baseline set, a CI artifact glob or docs that embed the images. I also need to make sure no two captures collapse to the same name after the prefix is dropped. Within SettingsTest, "brands", "update", "settings" and "about" are distinct, and the social ones stay distinct thanks to their suffixes. If shot() writes every class into one shared folder, bare names like "settings" could collide with captures from other classes. I'll check how shot() builds its paths in AppTest. Method renames can also break anything that selects tests by name, such as a Gradle filter or a run configuration, so I'll search for the old names.

Every other part of the tests stays as it is: assertion strings, the view ids clicked, the @Config shadows on SettingsTest and the helper methods. Only identifiers, javadoc text, shot labels and comments change. That keeps the risk down to naming alone.

No new test is needed, because no behaviour changes. The existing suite is the check: it should compile and report the same number of tests, all passing, under the new names. The screenshot folder should hold the same count of images, now without job or issue numbers. A search across the test sources for "job" followed by a digit and for "Issue 11" should come back empty.